The queue-clear code and the related backup, export and reader tasks test MQ exceptions against bare numbers such as completion code 2 with reason 2033, or 1 with 2079. A reader has to look these numbers up to know what each check means. The checks should use the named MQ completion and reason codes, and their behaviour must not change.

In QueueClearTask, the drain loop catches MQException and skips logging when the completion code is 2 and the reason code is 2033. The per-message get loop continues on completion 1 with reason 2079, the truncation warning. It also treats 2/2033 as the normal end of the queue, so results stays true. Only the comments beside these raw integers say which condition is meant. I want to replace them with CMQC.MQCC_FAILED, CMQC.MQCC_WARNING, CMQC.MQRC_NO_MSG_AVAILABLE and CMQC.MQRC_TRUNCATED_MSG_ACCEPTED. Those are the names of the codes the comments already describe, so the logic stays exactly the same. I am not pulling the checks into a shared helper. Each task handles the warnings a little differently, and a plain renaming is easier to review.

The same pattern appears in BackupTopicTask, ExportTopicTask, MessageReader, BackupQueueDeliverer (which also adds a bare 33554432 to gmo.options, to become MQGMO_PROPERTIES_FORCE_MQRFH2) and QueueBackupTask. QueueBackupTask uses MQConstants. I need to confirm that CMQC is imported wherever I use it. Existing tests should pass unchanged. A good test would check that an empty queue (2/2033) leaves the clear's result true and logs nothing, and that a truncation warning moves on to the next message.